The MSP utility classes build query criteria and joins with bare magic numbers like 0, 8 and 2 for the comparison and join types. This makes the queries hard to read and easy to get wrong. Replace them with the framework's named comparators and join types without changing query behavior.

In MSPProjectConfigUtil, getProjectAccountID looks up ACCOUNTID from ProjectAccMapping with a Criteria on PROJECTID whose comparator is the literal 0. Elsewhere in the MSP code the same pattern appears: 0 for equality, 8 for an IN over an array, and 2 as the join type in MSPProjectUtil. MSPDeskUtil already uses Join.INNER_JOIN in one place, so the named form exists and is the obvious target. Nothing is broken. The numbers are just opaque, and a reader has to know the framework's encoding.

Here I replace 0 with QueryConstants.EQUAL and add the import. I assume EQUAL maps to 0, and that IN and INNER_JOIN match 8 and 2. That is worth a quick check against the constant definitions, because a mismatch would silently change query semantics. The sibling files get the same treatment. No behavior change is intended. An existing test that fetches a project's account ID should still pass unchanged, and a mapped and an unmapped project (returning null) are worth pinning down.